When calendar events are brought in from the import screen, each event's description (its memo text) is dropped, so the imported schedule has only the title, date and time. The description should come along with the event. The screen should also stop holding on to resources it no longer needs. Its list adapter outlives the activity that made it, and a database cursor is opened per check.

The list-building loop creates one ModelImportCalendar per calendar event from doubleModel. It passes the id, title, year, month, day, hour, minute, mode 1 for event rows, and the isImportedSchedule flag. The description is available through doubleModel.getDesc() but never goes into the row model. So whatever later imports a row has no description to write. The fix is to carry the description in the row model. That means ModelImportCalendar needs a constructor that also takes the description, plus a getter for it. I still need to check every other caller of that constructor and the code that writes the imported schedule, so the text reaches the stored row. Filling it in at import time by querying the calendar again would work too. But the value is already in hand here, so passing it in is simpler.

Two cleanups belong in the same place. First, dataAdapter is static and holds the Activity context. It survives rotation and later launches and pins an old activity, so it should be an instance field. Second, isImportedSchedule opens a Cursor with rawQuery inside a plain try. It probably isn't closed on every path, and it runs once per event. Try-with-resources closes it even when the loop exits early. A test should check that an imported event keeps its description, including an event with none. It should also check that the imported or not-imported state per row stays the same.